The chat message list's scroll frame-rate tracking is started through a generic perf-trace monitor. It should belong to the chat code and have a test. It should measure only a sampled share of scrolls and send an "im_page_fps" event with the fps, duration and shown cells once the list settles.

Today `ListExposureReporter` reports the message count, layout cost and visible children once. It then builds a `perftrace.FpsMonitor` from the session and the RecyclerView and calls `start()`. I want that call site to use `chat.perf.MessageListFpsMonitor` with the same two arguments, entered through `initMonitor()`; that method probably hooks it up as a scroll listener. The remaining constructor parameters have defaults (scene name, report scope, report lambda), so the assem needs nothing more. I replace the import outright rather than alias it. The chat monitor itself implements `FpsMonitor.FpsDataListener` and `FrameDropCallback` from `app.fps`, so two `FpsMonitor` names near each other would be confusing. The class doc must name the new monitor.

The monitor's file also has to adapt where it now lives. It logs through `EventDispatcher.INSTANCE.eventLogger.logMap` and reads `PageFpsSettings.INSTANCE.fps`. A Robolectric test with a paused Choreographer should pin the behaviour. Many DRAGGING calls draw the sampling, so one sampled scroll gets tracked. After the clock advances and the list goes IDLE, the test expects exactly one report:
- `scroll_scene` "im_message_list"
- non-negative fps and duration
- `conversation_type` "0"
- `cell_count` "1"
- `scene` ",Row,"
- `lynx_count` "0"